The response classes in r.oss.core.data.source.remote.response depend on helpers whose names say nothing. There is e_2.a, i_2.a, b_2.a and a_2.a, pulled from unrelated packages such as androidx.activity and com.google.gson.internal.bind. Readers cannot tell what toString or equals does without chasing each helper. ProsesFormProdukResponse and its sibling responses should use clearly named, standard calls while keeping their current output and equality behaviour unchanged.

Today ProsesFormProdukResponse builds its toString by getting a StringBuilder from e_2.a with the opening text. It appends idProduk and keterangan, then finishes through b_2.a, passing status with a closing ')'. Its equals compares the three fields with i_2.a. From the call sites, e_2.a probably just wraps a new StringBuilder, and i_2.a probably does a null-safe equality check. A plain new StringBuilder and Kotlin's Intrinsics.areEqual say that directly. For the closing append I prefer a named helper, id.ToStringHelper.appendValue, so every response class shares one clear call. Inlining the append and ')' in each class would also work, but the shared helper keeps the call sites uniform.

The sibling classes (RegulationResponse, RegulationRefResponse, SatuanProdukResponse and the nested Meta, DataItem and Result) get the same swap. The gson-package a_2.a used by DataItem also folds into ToStringHelper. ToStringHelper must exist with a (StringBuilder, Object, char) form. I still need to check that it handles a null value the way b_2.a did, which probably means appending "null". A test should pin the exact toString text, with status null and non-null, and equals/hashCode with null and non-null fields.